The adapters each set up their item click handling differently, every one with its own inline listener: redeem buttons, contact rows, trending stores, payment types, copy buttons and history detail links. The redeem card's button in RedeemAdapter1 should go through the same shared, numbered click routing the other adapters are moving to. Behaviour must stay the same: a tap reports the item currently bound to that card.

Today onBindViewHolder in RedeemAdapter1 looks up the RedeemModel for the position. It then sets a lambda on redeemBtn that calls handleRedeemClick(this, item, view), which forwards the item to redeemClick.onRedeemClick. The other adapters are being switched to MultiTargetClickListener. That listener takes a numeric id plus the adapter and a Ref.ObjectRef holding the item, and dispatches to a static entry point on the adapter. Redeem needs the same treatment so all click wiring goes one way. I give it id 21 and pass this first, then the ref. That matches the argument order used by TrendingStoreAdapter and the others, though ContactsAdapter puts the ref first.

I add a static onRedeemButtonClick(adapter, itemRef, view) that casts itemRef.element to RedeemModel and calls the existing handleRedeemClick. The dispatcher probably needs it reachable, so I make it public. The ref is created fresh on every bind, so a recycled holder still reports the item it shows now. The existing comment about that stays true. MultiTargetClickListener's case 21 has to call this method with that argument order, and that still needs a check. A test should bind two positions to one holder, click, and assert onRedeemClick receives the last-bound model.